The view binding classes for the forecast holders, such as HolderRadar2Binding, HolderHourlyBinding, HolderHourly1Binding and HolderDetailBinding, are built on a project-local root-binding interface and a project-local view lookup helper. That keeps them apart from the standard AndroidX view binding contract, so code and libraries that expect AndroidX ViewBinding cannot take them. The bindings should implement the AndroidX ViewBinding interface and find their child views the standard AndroidX way, while binding behaviour stays the same.

Right now HolderRadar2Binding implements RootViewBinding and resolves each child with ViewLookup.findView(rootView, id). That covers img_arrow, img_radar_shan, map_holder and tv_map_title. The bind logic sets id before each lookup and jumps out of the missingId block when a lookup returns null, so the failing id can be reported. rlRoot is not looked up at all; it is the rootView cast to RelativeLayout. The trouble is only the types. Both RootViewBinding and ViewLookup are our own, so these classes do not fit the AndroidX ViewBinding contract.

My plan is to swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. I am not wrapping the old helper or adapting the interface, because that would keep two parallel contracts in the code. I am keeping the missingId control flow, the order of the lookups and the rootView cast exactly as they are, so the error path reports the same id. One thing still needs a look: whether findChildViewById searches in the same way ViewLookup.findView did, for example whether it can also match the root itself. If the two differ, a layout could bind differently than before.

The same edit has to go into the other holder bindings: hourly, hourly_1, detail and the rest. Probably the build also needs the viewbinding dependency declared if it is not there yet. Callers that are typed against RootViewBinding will need to move over too. A test should inflate each layout and check that bind succeeds with every field non-null, and that removing one id still gives the missing-id error.